Our Robolectric tests that simulate a new process or a fresh install each carry their own copy of the reflective resets: clearing MainActivity.isLogin, the LoginManager and UserManager singletons, and the UserDao instance and database helper. AccountRecoveryTest and SessionTest duplicate this, and they already drift in wording and structure. The "new process" and "fresh install" ideas should live in one shared place the tests can call. Then every test means the same thing by them, and a change to the SDK's static state has to be handled only once.

Today AccountRecoveryTest has a private freshProcess that sets MainActivity.isLogin to false and nulls the static instance fields of LoginManager and UserManager. It also has a private reflective reset helper. Its setup additionally nulls UserDao's sInstance and dbHelper to simulate a fresh install. SessionTest does the same inline in its setup and again mid-test, with its own identical reset helper. Two definitions of "new process" invite drift: if someone later adds another singleton to clear, one test class would quietly keep stale state.

The Game test helper is already the shared entry point both classes use for launch and enter, so the process and install lifecycle belongs there too. I'll add freshProcess, which covers only the in-memory login state so saved accounts survive. I'll also add freshInstall, which calls freshProcess and then clears the UserDao fields. Building install on top of process keeps the "install is a superset" relationship explicit. The reflective clearing moves into one private helper that still throws an AssertionError on a missing field, so a renamed field fails loudly instead of silently leaving state behind.

Both test classes then drop their helpers and their manager, DAO and reflection imports. Setup calls freshInstall, and the restart paths call freshProcess. The SDKCore resets stay in the tests beside those calls. Behaviour should be unchanged: the same fields are cleared in the same order, so the existing recovery and session tests passing is the check. The case that matters is that restart keeps the saved accounts, because freshProcess must not touch UserDao.